When the camera or crop app is in front and the picture screen is recreated, the crop output location is lost, so the cropped picture never reaches the edit screen. Also, cancelling the crop-app chooser should delete the camera's snapshot file and clear the pending picture reference.

Right now pictureUri lives only in an instance field of PictureSourceChoiceActivity. If the system destroys and recreates the activity while an external camera or crop app is in front, the field comes back null. When onActivityResult later arrives, the activity no longer knows where the crop output went. I'll write pictureUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler than persisting it anywhere longer-lived, and it covers exactly the recreation case.

The cancel path calls getContentResolver().delete(pictureUri, ...). pictureUri probably holds a file-scheme URI for the external-storage snapshot, and in that case the resolver delete likely does not remove the file. Deleting new File(pictureUri.getPath()) directly does remove it.

Tests should pin down two things. First, recreating between the library click and the crop result still produces an edit intent whose picture path is the snapshot file. Second, backing out of the chooser removes the file and leaves pictureUri null.